Two rough edges show in a circle's feed. When the owner deletes a post, the confirmation dialog uses the whole question as the label of its confirming button. It should ask the question and offer a plain "确定" button, like other dialogs. Also, the site admin's "推荐到分类" action is not reliably on the share sheet the first time it opens, because the user's permissions are only loaded on demand. They should be fetched at launch, along with the site settings, so the action is there on the first tap.

The circle detail test logs the owner in, creates a circle and a post, then opens the share sheet to classify and delete the post. Before it taps "推荐到分类" it polls TSUerPerMissonUtil.getInstance().canPushToCategory() until it is true. That wait exists only because nothing in the app has loaded the permissions yet. The poll itself creates the util, which probably starts the fetch. A real user has no such poll, so the first sheet they open can lack the action. The delete step then clicks the dialog's positive button without checking its text. In TSFragment that button is labelled with tipStr, or the delete string when tipStr is empty, so the question text ends up on the button.

The permissions belong with the other launch-time loading. GuidePresenter.initConfig already pulls the bootstrappers from the server, so touching TSUerPerMissonUtil there fetches the logged-in user's permissions at the same moment. I could keep the test's poll and call it done, but that would only hide the gap. Instead the test should go through the launcher the way the app does. After login it sets up GuideActivity and waits for it to finish, then goes straight to the share sheet with no permission wait. That way the test shows that launch alone is enough. The import of the util leaves the test, since it no longer touches it.

For the dialog, the positive button takes R.string.ts_base_sure and the message stays the question. I update the javadoc so tipStr is described as the question, not the button text. The test reads the positive button from ShadowAlertDialog, checks that its text is "确定", and then clicks it. It still needs a look whether any caller relied on tipStr doubling as the button label. The empty-tipStr fallback to the delete string goes away with this.

One thing needs care. GuideActivity has to finish only after its config work has started, and the permission fetch has to land before the sheet is built. Otherwise the first pickOnShareSheet could miss the entry and the test would become flaky. waitFor on isFinishing covers the activity. The fetch itself is probably asynchronous, so I should confirm the stub server answers it before the circle's detail opens. The test pins down three things: the classify entry appears on the first tap, the chosen categories are saved (two of them), and the delete dialog confirms with "确定" and actually removes the feed.